Several screens build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The account screen's VIP badge and "Cerrar sesión" button should state their sizing by name, matching the rest of the app, with no visual change.

In AccountFragment, the access badge is added with LinearLayout.LayoutParams(-2, -2) and a 14dp top margin. The logout button uses (-2, dp(50)) with a 20dp top margin. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The literals are just opaque, and they hide intent when someone later edits sizes next to dp() heights. I'm doing the same cleanup in MainActivity, EventActivity and WebPlayerActivity so the codebase reads consistently. There, -1 becomes MATCH_PARENT.

I'll use the ViewGroup.LayoutParams constants, not LinearLayout.LayoutParams.WRAP_CONTENT. They are the same inherited constants, and the ViewGroup form is uniform across the FrameLayout and LinearLayout call sites. The fragment needs android.view.ViewGroup imported, which still needs a look if it's missing. The margins, the dp(50) height and the weights stay exactly as they are. Nothing changes at runtime, so no new test is needed. A quick check that the account screen still lays out identically is enough.